The category listing adapter is hard to build and maintain. Its image loading goes through two imported types with unclear names, and its calls to them use single-letter methods that nobody can read or check. Two of its view-binding references probably don't match the properties the categories list layout exposes. I want the adapter to load category images through the normal, readable Glide API and to use the correct binding properties. Visible behaviour must stay the same: a night-aware placeholder colour, disk caching, no animation or transformation, the same image sizing, and the same click handling.

Right now `CategoryListingAdapter` keeps its request options in a field typed `h_2` and loads images with `c_2.t(context).t(c.image).a(glideOptions!!).v0(...)`. `onCreateViewHolder` builds the options with `g(DiskCacheStrategy.a)`, `U(...)` for the placeholder, `T(Int.MIN_VALUE, Int.MIN_VALUE)`, then `h()` and `i()`. It picks `R.color.place_holder_night` or `R.color.place_holder_grey` depending on `AppCompatDelegate.getDefaultNightMode()`. The view holder reads `binding.mArticleImage` and `binding.parentRelativeLayout`. The problem is that these names are unclear and probably don't match what the project compiles against. The load chain can't be reviewed, and the binding property names don't look like what `CategoriesListBinding` generates from the layout ids.

The fix is to use Glide's public types directly: `Glide` for the request and `RequestOptions` for the options. I map the chain as a disk cache strategy of ALL, a placeholder, an override of `Int.MIN_VALUE` on both sides, then `dontAnimate()` and `dontTransform()`. The load becomes `with(context).load(c.image).apply(...).into(holder.categoryImage)`. I need to confirm each of those mappings against Glide's documented option order before I trust them. The alternative would be wrapping the unclear types behind a helper of our own, but that adds a layer without making anything readable. For the binding, I switch to `articleImage` and `container`. I still have to check that those really are the generated names for the image view and the root `RelativeLayout` in the layout.

Some things stay as they are. Night mode is still read each time a holder is created, so the placeholder follows whatever mode is set at that point. `glideOptions` stays nullable and is force-unwrapped in `bindCategory`. That only works because `onCreateViewHolder` always assigns it before any bind, so I leave that ordering alone. The `Int.MIN_VALUE` override keeps the original image size, which is the existing behaviour. The imports of `k5.h_2` and `p4.c_2` go away. The `DiskCacheStrategy` import already used here stays.

A test, most likely an instrumented or Robolectric one, should check three things. First, binding a category puts its name into `categoryTitle`. Second, clicking `parentLayout` calls `onCategoryClick` with the bound position. Third, the placeholder colour differs between MODE_NIGHT_YES and the other modes. The test should also cover the constructor work on both holder images, which gets its height from the screen width divided by 3.2 and rounded.